Two bugs in MatchService. Listing a team's matches a second time fails once the matches are cached, because their dates are re-parsed after an earlier conversion. Deleting a match adjusts the team and strategy balances in memory but never persists them. Both should work reliably.

The loop over getMatchesByTeam turns each match's date into a java.util.Date. It does this by parsing String.valueOf(m.getDate()) with a "yyyy-MM-dd" SimpleDateFormat. Fresh from the database the value is probably a java.sql.Date, whose toString gives exactly that pattern. Cached matches are probably the same objects, so their date was already swapped for a java.util.Date. Its toString looks like "Mon Jan 01 …", and the parse fails. I only convert when the value is still an instanceof java.sql.Date. I keep the conversion rather than dropping it, because the fresh path still needs it.

In the delete path, the team and strategy balances are reduced by match.getBalance() but never written back. I call teamRepository.saveTeam and strategyRepository.saveStrategy right after adjusting them.

Tests should pin down two things. Fetching a team's matches twice returns them without error. After a delete, the reloaded team and strategy balances reflect the subtraction.